The BLE service classes are being moved to a consistent Kotlin-style API. Simple state now reads as properties: the GATT-service-enabled flag, the MTU-arrived flag and the connection service's OTA error flag. Pairing, pairing-reconnect and DFU mode now go through explicit accessor calls. The GATT callback still uses the old forms, so it no longer matches and the module will not build. The callback needs to follow the new shapes with no change in behaviour, so that pairing, reconnect, DFU detection and OTA error handling keep working as they do now.

The GATT callback drives most of the connection state machine, and it reads and writes a lot of state on the service and on the connection service. It sets the pairing flag when the device is still bonding. It sets the reconnect-for-pair flag once bonding reaches BOND_BONDED. It checks that same flag on disconnect to choose between a plain disconnect followed by a rescan after 4000 ms and the OTA error path. It toggles DFU mode from service discovery and clears the reconnect flag when services are accepted. It marks the MTU as arrived, and in several places it flags OTA errors on the connection service.

The connection service already declares isOTAUpdateError as a plain var. The callback still calls setOTAUpdateError(true) and setOTAUpdateError(false), and Kotlin code cannot call that generated setter name on a Kotlin property. So those calls are already out of step. The service is being reshaped in a mixed way. As far as I can tell, GATT-service-enabled and MTU-arrived become properties, like isDeviceNameOnlyOTA and isBondedAndReady, which the connection service now reads without parentheses. Pairing, reconnect-for-pair and DFU mode become accessor functions: setPairing, setReconnectingForPair, setDFUMode, isReconnectingForPair() and isDFUMode(). I still need to check the service itself to confirm each exact name and whether it is a function or a property before I touch the callback.

My approach is to match each call site to whatever shape the service exposes and not invent wrappers. I could add property wrappers on the service so the callback keeps its assignment syntax. That would leave two ways to set the same flag, and the point of the reshaping is a single surface. So the callback calls setDFUMode(true or false) and setReconnectingForPair(true or false), reads isReconnectingForPair() and isDFUMode() as calls, and assigns isGATTServiceEnabled, isMTUArrived and isOTAUpdateError directly.

The behaviour must not move. The otaUpdateStatus assignments in the callback now go through the connection service's property setter, and that setter still calls updateOTAStatus(). Status changes therefore still reach the delegate. In the control-write branch where the first byte is 0x00, the error flag is cleared and then updateOTAStatus() is called explicitly, in that order. That order must stay, so the delegate sees the cleared flag. In the disconnect path, the OTA error is still raised only when the status is neither UNDEFINED nor NEW_FW_AUTO_UPLOAD, and the status is then forced to END. The pairing-reconnect branch still needs both the flag and a non-null transmitter GATT. Each DFU mode setter must receive the same true or false value as the old assignment it replaces. This matters especially on the non-DFU branch, which also enables the GATT service.

Other callers of these members will probably need the same treatment. That includes anything else that assigned isDFUMode, isPairing or isReconnectingForPair, or that called setGATTServiceEnabled, setMTUArrived or setOTAUpdateError. I'll search the project for the old names rather than assume the callback is the only user. Any Java callers should also be checked against the new accessor names.

For tests, the first bar is that the module builds. Beyond that I want a few things pinned down. A disconnect while reconnecting for pair with a live GATT disconnects without the flag and schedules a rescan. A disconnect during an active OTA sets isOTAUpdateError and moves the status to END. A control write starting with 0x00 clears the error, notifies the delegate, and in DFU mode posts the first OTA message after 500 ms. Service discovery without a DFU service turns DFU mode off and marks the GATT service enabled. An MTU change marks MTU as arrived before the transaction completes.